Several MainActivity methods that fragments call have names unrelated to what they do. The plain accessor for the reside menu is called applyOverlayFonts, and the method called after a membership purchase is named as if it aligned overlay buttons. Anyone reading the membership fragment or the other popups is misled about what these calls do. The names should say what the methods do, with behaviour left exactly as it is.

In this fragment, MainActivity is reached in three places. Setup stores resideMenu from applyOverlayFonts(), which in MainActivity only returns the resideMenu field. Both successful purchase paths set the subscription type name, call showPaidUserInfo(), and then call alignOverlayButtons(). SettingsFragment calls that same method after toggling the Dekadom status, so it probably refreshes the activity for the user's paid or free state. I am naming them getResideMenu and applySubscriptionState. I prefer a real rename to keeping the old names as aliases, because aliases would leave the misleading names in use. The rename changes no logic.

Other MainActivity methods have the same problem. getBillingPublicKey, restoreOverlayTextMetrics, saveOverlayTextMetrics and updateMainPageMode become stopAutoRefresh, startMainPageSearch, onSubFragmentClosed and setMyProfilePendingVisibility. Every caller has to change at the same time or the build breaks. That covers Settings, ProfilePager, ResidableSurvey, PartnerWithUs, AdFree, Help, ChatBoard (which chains addIgnoredView on the result) and EditProfile, plus MainActivity's own calls. A build is the main check. After that, a purchase should still update MainActivity's subscription display, and resideMenu should still be non-null under MainActivity and null elsewhere.